In the route detail screen, the risk tabs show the wrong rows and stack up headers. Rapid acceleration (type 2), emergency braking (type 6), good start (21) and good driving (22) all show the hard-braking list instead of their own events. Each tab click adds another header above the list, so they pile up as the user switches tabs. The map markers are also not redrawn for the tab the user taps. Each tab should show its own events under a single header and update the map to match, so users see what actually happened on the route.

Right now `buildRiskTypeBlock` handles a tab click with a `when (clickedType)` that picks the header and the rows for the detail adapter. Types 1, 2, 5, 6, 11, 21 and 22 all call `setNewData(brakesList)`. Only 3 and 4 load their own lists, `quickTurnList` and `distractionList`. The comment above that `when` says the same thing, so the mix-up is consistent rather than a one-off typo. For tabs 2, 6, 21 and 22 the user gets the wrong rows.

The header problem comes from `addHeaderView`. Every branch for types 1 to 6, 11, 21 and 22 calls it with a freshly made `createRiskDetailHeadView()` or `createGoodDetailHeadView()`, and nothing takes the old one off. Switching back and forth therefore stacks header views. I'll switch every branch to `setHeaderView`, which on this adapter probably replaces the header in place rather than appending. I need to confirm that on the adapter base class before relying on it. Calling `removeAllHeaderView` before each add would also work, but it spreads two calls through every branch. `setHeaderView` keeps each branch to one line.

For the data, the route model already carries the lists these tabs need. Type 2 takes `rapidlyAccelerateList` and type 6 takes `emergencyBrakeList`. The shared 21, 22 branch chooses between `goodStartList` and `goodDriveList` based on `clickedType`, keeping one branch rather than splitting it. Types 1, 5 and 11 keep `brakesList`. I'll update the comment so it states which types load `brakesList` and which load their own lists.

The marker binding sits inside a `-1` branch of that same `when (clickedType)`. It only runs when the clicked type is -1, which probably means it almost never runs on a real tab click, so the map never follows the selected tab. I'll move that block out of the `when` so it runs after the rows are set on every click. It still reads the tab from `adapter.getItem(position) as? RiskType`, with the mapping 1→markerInfos1, 2→markerInfos5, 3→markerInfos2, 4→markerInfos3, 6→markerInfos4 and 20/21/22→markerInfos6/7/8.

A few edge cases. Because the binding now sits after the whole `when`, it also runs on the 20/10 path. I still need to check whether that branch's "skip refresh" logic exits the function early, because if it does, those tabs won't rebind. Types 5 and 11 have no marker case, so clicking them leaves the previous tab's markers on the map. That is worth a separate look. If the item at `position` is not a `RiskType`, the safe cast yields null and nothing is bound, the same as before. Any of the route model lists may be null. `setNewData` then gets null, which is probably treated as an empty list, but I should confirm that.

Tests should check three things. Clicking tab 2, 6, 21 or 22 shows the matching list from the route model. Clicking several tabs in a row leaves exactly one header on the adapter. After each click, `mContainer.bindData` gets the marker set for the clicked item's type. A test that alternates between 21 and 22 would also catch a swapped ternary and check that the header comes from `createGoodDetailHeadView`.